The shared page-field constants that the generated group classes use have short, cryptic names such as t169, ta170, ea18, t6, ta185 and f368. A reader cannot tell from the name whether an entry is a return type, an argument-type array, an expression array or a field key. The naming is also inconsistent: at least one group refers to the same entries under its own hand-picked names. Every group should refer to each shared entry by one name that says what kind of value it is and keeps its number. Page behaviour must not change.

In this group the button handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.t169 as its result type and ta170 as its argument types. Every restriction that lacks a real else branch falls back to new ActionList(Cache.PageFieldKeys.ea18). The account lookups through GetAccountsOnRowManager pass t6 and ta170. The two saldo expressions on attr[115] and attr[125] pass ta185, and the three sub-nodes are built with f368, f370 and f375. Nothing in these names says what they are. You have to open the cache to learn that t169 is a tuple type, ta170 an array of types, ea18 an array of expressions, t6 a list type, and the f entries field keys.

The cause is plain: the names encode only a one- or two-letter prefix and an index. The problem grows because not every group uses the same scheme. Group__BNOTE290__sid1__Group24 refers to what appear to be the same entries as connectReturnType, connectArgTypes and noExprs. So the same value has two spellings in the codebase, and a search for one misses the other.

I want names that keep the index and spell out the kind: tupleType169, typeArr170, exprArr18, listType6, typeArr185, and fieldKey368, fieldKey370 and fieldKey375. The other group's descriptive names, such as connectReturnType, point to a different option: giving every entry a meaning-based name. I am not taking it. The cache holds many numbered entries, and inventing a meaningful name for each does not scale. Dropping the number would also lose the direct link back to the cache slot. A kind prefix plus the index is mechanical and readable, and every group can use it the same way. That group should move to the same names and drop its own aliases. Keeping both spellings would leave the inconsistency in place.

This is a pure rename, so the things to guard are identity and ordering. The two Field__CurrencyWithAccountRowListBytTegn sub-nodes must keep 368 and 370 in the same slots, or the two currency fields would swap keys. The button must stay on 375. typeArr170 must remain the argument array for both BKFieldConnectToRowManager and GetAccountsOnRowManager, as ta170 was. The saldo calls must keep typeArr185. exprArr18 is used in many else branches here. If the renamed field is the same array object as before, behaviour cannot drift. The names in the other group suggest it is probably empty, but I should confirm that in the cache rather than assume it.

The declarations in Cache.PageFieldKeys have to change together with every caller: this group, the BNOTE290 group, the two BNODK12B groups, and every other group that references these keys. Because these are static field references, any caller I miss will fail to compile rather than misbehave quietly. That is the main safety net. I still need to check whether anything looks these keys up by string name, which the compiler would not catch.

For testing, a full build of the project is the first gate. Beyond that, a test should check that each renamed key resolves to the same object the old name did. The button handler and the restrictions on 110 to 128 should yield the same actions for the same inputs. That covers the empty-list fallback in 112 and 122, the lock clearing in 110 and 120, and the sign difference between 115 and 125. The sub-node construction should still map 109, 119 and 129 to the same field keys.